The approve screen is showing the wrong things. Its comment, amount and USD amount are worked out from the swap amount, not from the approval itself. The comment should name the token being approved and the network. The amount fields should show the gas cost of the approve transaction in native units and in USD. Two more actions need fixing. Moving on once approval is granted should go through the shared swap-loading path. Share should open the approval in the web view instead of sharing a contract link.

Right now `ApproveViewModel` builds `commentFlow`, `amountFlow` and `amountUsdFlow` from `dataFlow` through `getSwapAmount()`, followed by `calcApproveComment()`, `formatTwoDecimals()` and `calcApprovePriceUsd()`. So an approval displays figures that belong to the swap. That misleads the user, since what they pay to approve is gas. The loaded data already has `tokenSymbol`, `networkName` and a `transaction` that carries `gasAmountValue` and `gasUsdValue`, so I can read those directly. The comment becomes a `StringResArgs` built from `R.string.approve_message` with the symbol and network. A null `dataFlow` value should still give null for the comment and an empty string for the amounts, as the stateIn initial values do now. I don't fully know the format of those gas strings, so I need to check how they look once rendered.

`actionFlow` currently returns null unless data is present and `approved` is true. Otherwise it pairs `data.navigation` with a `SwapConfirmExtra` made from `getSwapDataUseCase`. I'll hand that step to `ApproveSwapLoader`, which takes the view model along with data and approved, so this logic sits in one place rather than living inline. That loader has to keep the null result for missing data or non-approval, otherwise navigation would fire too early. This needs checking.

For `clickShare` I'll call `approveWebRedirect` from `app.approve` instead of `transactionLinkUseCases.share` with the contract. That may leave `transactionLinkUseCases` and `getSwapDataUseCase` unused here, so they're worth reviewing. Tests should cover four things: the comment arguments, the gas amounts mapping through with "" for null, the action staying null until approved, and share calling the redirect.